The watchlist widget's action callbacks import ActionArguments, StateKey, WidgetActionCallback, WidgetId, WidgetIdResolver, updateWidgetState and WatchlistWidgetAnalytics from an unclear `unnamed` package. These imports should point at the real Glance, DataStore and widget analytics types so the callbacks build against the libraries actually in use.

The refresh-style callback in this file refers to several types through the `unnamed` package: ActionArguments, StateKey, WidgetActionCallback, WidgetId, WidgetIdResolver, the updateWidgetState function, and WatchlistWidgetAnalytics. The body is probably written against Glance behaviour. That means ActionCallback's onAction, GlanceId, GlanceAppWidgetManager for resolving ids, updateAppWidgetState for writing state, and a string preferences key for the state entry. So I want to bind these names to androidx.glance.action.ActionParameters, androidx.glance.appwidget.action.ActionCallback, androidx.glance.GlanceId, androidx.glance.appwidget.GlanceAppWidgetManager, androidx.glance.appwidget.state.updateAppWidgetState and androidx.datastore.preferences.core.stringPreferencesKey. WatchlistWidgetAnalytics should come from widget.analytics.

I use import aliases instead of renaming every use site. That keeps the bodies untouched, since only the import block changes. It also lets the sibling callbacks (settings, instrument, open-app style ones) get the same aliases, so every file reads the same way.

StateKey now aliases a factory function, not a type. Every use in this file must be a call like StateKey("…"), so I still need to check that. Also, updateAppWidgetState's signature (context, glanceId, block over MutablePreferences) must match how updateWidgetState is called here. WatchlistStateStore, WidgetUiState, WidgetUpdater and watchlistWidget stay in `unnamed` for now. A compile of the widget module is the main check. A test should confirm that onAction writes the expected preference value for the resolved GlanceId.